SmallMob uses old, misleading names. Its constructor takes a CallSiteLinks where it means a World, and its overrides say texture, getAmbientSound and getSpawnWeight. Those names no longer fit what the members do. It should use the same terms as the mob classes next to it, so the hierarchy reads consistently and still compiles.

SmallMob extends AbstractLinkedRule, and its constructor takes a CallSiteLinks that it passes to super. The constructor sets a field called texture from a decoded string. Two overrides carry names that don't match what they return. getAmbientSound returns a decoded string that is probably the idle sound. getSpawnWeight returns Item.DROPPED_ITEM.id, which is a drop item id and not a spawn weight. Sibling mobs such as ChaserCell, ShooterCell, Shooter and ParticleSpawnerMob are moving to World, displayName, getIdleSound and getDropItemId. SmallMob has to follow, or its @Override annotations break once the base class renames them.

I only rename here: the constructor parameter type becomes World, texture becomes displayName, getAmbientSound becomes getIdleSound and getSpawnWeight becomes getDropItemId. The bodies stay the same. I don't add any bridge methods under the old names, because those would leave stale overrides around. The base class and the other callers still need checking. A compile of the whole hierarchy plus one check that getDropItemId returns Item.DROPPED_ITEM.id would pin the behaviour down.